The heads-up notification window still points at an old location for the activity starter, and it reads the launch intent wrapper and the insets listener through unclear, numbered or synthetic-looking names. As a result the class is hard to follow and likely does not line up with the rest of the stream code. The window should use the activity starter from its current stream package, read the wrapper's controller and context by meaningful names, and hook up the compute-insets proxy through a clearly named handler. Behaviour must stay the same.

Right now the window imports ActivityStarter from home.module.stream.cards, while the other card types still come from that package. When it builds the launch intent, it makes a StreamCard.LaunchIntentWrapper from the controller and context, then reads them back through fields named arg$1 and arg$2. Those names say nothing about what they hold. Later, if the OnComputeInternalInsetsListener class is found by reflection, it makes a dynamic Proxy. Every call on that proxy goes to an instance of HeadsUpNotificationController$$Lambda$5 built around the controller. The proxy is then registered on the view's ViewTreeObserver through addOnComputeInternalInsetsListener.

I'll switch the import to home.stream.ActivityStarter. I'll read the wrapper's values through controller and context, and pass the controller to an InternalInsetsInvocationHandler instead of the unclear lambda class. I am only changing names. The wrapper still gets the same cardController and context, the pending intent still comes from getActivityLaunchIntent, and the proxy is still made with the same class loader and interface. The reflective lookup and its try block stay as they are. I'll also fix the comment so it says "handler" rather than "lambda".

Nothing else in this change touches other code, so I need to check that ActivityStarter really lives in home.stream, and that LaunchIntentWrapper exposes fields named controller and context of the types this code expects: the controller is assigned to a HeadsUpNotificationCardController. I also need to confirm InternalInsetsInvocationHandler exists, takes the controller, implements InvocationHandler, and forwards calls the same way the old lambda did. A test should check that a heads-up card launch still wraps the card's PendingIntent with the right stream item id. Where the listener interface can be resolved, the test should also check that the insets listener still gets registered and calls reach the controller.